The frame processor mode enum lives in the filterlib input package, yet it is a rendering concept that RenderManager dispatches to its render thread manager and that input holders, CPU inputs and capture code all consume. The mode should be owned by RenderManager instead. Every caller should keep the same values, such as DISABLE and CAPTURE, and the same behaviour, so that ownership is clearer and the input package stops carrying render-side types.

RenderManager currently imports FrameProcessorMode from the input package. Its override `a(FrameProcessorMode, VideoInput)` posts message 23 through sendArrayMessage, packing the mode and input into an array. The case 23 handler unpacks that array and casts element 0 back to the mode type before calling renderThreadManager.a. The type is being moved under RenderManager as the nested-style name RenderManager$FrameProcessorMode. So in this file I swap the import, the parameter type of the override, and the cast in the message handler. The cast matters most. If I leave the old type there, it fails at compile time rather than at runtime, because the old name no longer resolves once the import is swapped.

Other places need the same swap. VideoInput$VideoInputDelegate.onFrameProcessorModeChanged, CpuCameraVideoInput, CaptureProcessingCoordinator, the camera input that builds SurfaceVideoInput with DISABLE, and VideoInputHolder's default mode all change too. The interface RenderManager overrides and renderThreadManager.a probably also need the new signature, and I still have to check them. A simple type move is better than leaving an alias, because two enums would break equality checks. A test should set the CAPTURE mode on an input through RenderManager and assert that the render thread receives the same enum value.